When there is no active plan, the share screen should open with no share picture at all. It should not fail or do a picture lookup based on a missing course. SharedWorker keeps an empty plan object rather than a null one, so "no plan" has to be handled correctly.

ActivityShare only guards the share image block with a check that sharedWorker.plan is non-null. SharedWorker probably never leaves plan null when there is no plan; it keeps an empty MAPlan whose courseCode is null. The guard therefore passes, and the code then uses a null courseCode as temp. The suffix logic for "full" and "half", and the lookup-key path for other codes, probably either throw or look up a nonsense key. The fix is to also require that plan.courseCode is non-null. I prefer this to changing SharedWorker to store null, because other code may depend on the empty plan. If either condition fails, the image view stays empty.

The test should open the share screen while the worker has the empty plan and assert that the share_image ImageView has a null drawable. After that, it sets a real plan with courseCode "half" and reopens the screen. The existing picture assertions, which cover the plain 21 km picture and the gender- and unit-specific variants, should still hold.